The second bonus game is a near copy of the first. It repeats the same fields, the same scene setup in its constructor, the same exit callback, the same item resetting, and the same win/loss handling with its sounds and prize bookkeeping. Every fix to the shared picking rules has to be made twice, and the two copies have already started to drift apart. I want the second game built on the first so the common behaviour lives in one place. Both games must still play exactly as they do now, including the second game's rounds and its own timing.

Right now BonusGame_1's private Open(int) does several jobs. It checks `ended` and whether the item is already opened. If the picked item is `lossIndex`, it plays "bonus-loss", marks the item lost and calls End(). Otherwise it plays "bonus-won", adds the win to `prize` and updates `topPanel` and `panel`, then calls End() once every item is opened. BonusGame_2 copies the pick part but reacts differently. On a loss it calls its own Loss(x, y) and pauses 3000 before exiting. On a win it goes on to a next round. Because End() is wired into the middle of Open, the subclass can't reuse the sound, item and prize handling without also inheriting the ending.

So I'll split the shared part out as a protected Pick(id). It does the sound, marks the item lost or won, adds the prize, and returns whether it was a win. It doesn't end anything itself. BonusGame_1's Open keeps its guards and decides when to call End(). BonusGame_2 overrides Open with its `picked` guard and decides what follows: on a win, Win(x, y) and a 2500 pause into nextCallback. The reset loop becomes a protected ResetItems() because both games reset items at the start of a round. The fields the subclass touches become protected: `items`, `topPanel`, `panel`, `exitPause`, `random`, `bet`, `prize`, `lossIndex` and `exitCallback`. `ended`, `game` and `back` stay private. BonusGame_2's `pause` becomes the inherited `exitPause`. Its constructor delegates to super, and its own copy of SetBackgroundOffset goes, which probably relies on BonusGame_1 already having the same method. That needs a look.

There are edge cases. BonusGame_1 draws `lossIndex` from items.length + 1, so a round can have no loss and end by opening everything. BonusGame_2 draws from items.length, so some pick always loses. Both paths must still work through the shared Pick. Tests should pin down that BonusGame_1 still ends on a loss and when every item is opened. For BonusGame_2, a second pick in the same round is ignored, a win leads to the next step after the pause, and a loss still exits. Both should keep the same prize totals as before.